The generated data-binding model for the title_headline_left_margin_17 layout, TitleHeadlineLeftMargin17BindingModel, does not build against the real Epoxy and AndroidX libraries. It extends and implements Epoxy types and overrides methods under short, unclear names. It imports annotations from a bare `annotation` package. It also assigns a base-class field directly. The model should build against the actual Epoxy data-binding API and keep its behaviour for binding, listeners, ids, visibility and reset. Controllers should be able to set the label through `labelRes` and `title`. Sibling binding models need the same treatment.

Right now the class extends `com.airbnb.epoxy.o_2` and implements `v0_2<o_2.a_2>`. Its overrides have names like `d2`, `d3`, `e3`, `N2`, `x0`, `U1`, `E2`, `F2` and `H2`. It calls helpers such as `B2` and `O2`, writes binding variables through `W0`, and calls every listener through a method named `a`. It is unclear what these names refer to, and nothing in the Epoxy or data-binding libraries we build against provides them. The `annotation.LayoutRes` and `annotation.Nullable` imports have the same problem. The fix is to move every reference onto the real API: `DataBindingEpoxyModel`, `GeneratedModel<DataBindingHolder>`, the four `OnModel…Listener` interfaces, `ViewDataBinding.setVariable`, `onMutation`, and `validateStateHasNotChangedSinceAdded`.

Most of this is a name mapping, but a few spots change in substance. `d2` currently calls `controller.addInternal(this)` itself and then `e2`. As `addTo`, it should call `super.addTo(controller)` and then `addWithDebugValidation`, so the base class handles the add. `M2` writes the spanSizeCallback into a base-class field `j` directly. I'll make it `spanSizeOverride` and pass the callback to `super.spanSizeOverride`, so the model no longer depends on a base field's name. `styleBuilder` keeps returning the result of that override.

The id overloads need care. Today each builder method (`id`, `idPair`, `key`, `idWithKey`, `idWithKeys`, `ids`) calls a short-named super method. Each short-named method is overridden to call back into the builder method, and a comment warns that getting the pairing wrong recurses forever. Under the real API the super methods are overloads of `id`. So `id(long)` calls `super.id(id)` directly, and the separate `r2` delegate goes away. The remaining overloads are `id(long, long)`, `id(CharSequence)`, `id(CharSequence, long)`, `id(CharSequence, CharSequence...)` and `id(Number...)`. These get covariant overrides that forward to `idPair`, `key`, `idWithKey`, `idWithKeys` and `ids`, and those in turn call `super.id(...)`. Every cycle is then broken at the super call. The `z2` override is dropped, and `layout` calls `super.layout`. The varargs parameters need to stay varargs so the overrides line up with the base signatures.

Behaviour should otherwise stay the same. `setDataBindingVariables(ViewDataBinding)` still throws IllegalStateException when `setVariable(114, label)` returns false. The two-argument form still does a full set when the previous model is a different type, and otherwise writes only when `label` differs by `equals`, including null on either side. `unbind` calls super before the unbound listener. `handlePostBind` fires the bound listener before validating, and `handlePreBind` only validates. `reset` nulls all five fields before calling super. The builder setters keep their current pairings, such as `spanSize` storing the label and `onBind` storing the visibility-changed listener, because those come from `IntegerPlainModelBuilder`. The setters call `onMutation` first. The Javadoc still refers to the old short names in places; I'll leave that text alone for now.

The controllers also call the model as `labelRes(...)` and `title(...)`, so I'll add those as thin delegates to `spanSize`. The sibling models, such as ResourceIconLeftPaddingBlue16BindingModel, BodyLeftPadding14BindingModel and TitleHeadlinePadding22BindingModel, need the same renaming. TitleHeadlinePadding22BindingModel should also implement `app.models.CountModelBuilder2`. Any other generated models or controllers that still use the short names probably need a look as well.

A test should pin down five things. First, that a binding whose `setVariable` returns false makes `setDataBindingVariables` throw. Second, that an equal label on the previous model causes no write and a changed label causes one. Third, that each id builder method returns the same model and does not overflow the stack. Fourth, that `reset` clears the label and all listeners. Fifth, that bind, unbind and visibility callbacks reach the stored listener with this model and the holder.